The audio output's feeder thread is gated on and prioritised by Settings.bufferLimit, which is not an audio setting. Its start and priority should come from the audio settings instead: normal priority by default, and 0 meaning no feeder. Missing native audio should still leave plain output in place.

Today both output paths in BufferManager create the LoaderThread only when Settings.bufferLimit is positive, and pass that same value to cacheManager.register as the priority. AudioSettings.mode sits unused at 0. I move both the test and the priority onto AudioSettings.mode. I give it a default of Thread.NORM_PRIORITY so that audio is fed out of the box, and I document 0 as "no feeder". The second path's ~mode < -1 is the same test as mode > 0, so both paths agree. The comments there still speak of bufferLimit and need a look.

CacheManager then needs a register that runs the runnable on its own daemon thread, named "Audio", so it never keeps the process alive. It clamps the priority into Thread.MIN_PRIORITY..MAX_PRIORITY rather than letting setPriority throw on a large setting. It also needs getRenderer, which returns null because this machine has no native backend. FallbackBuffer then fails to open and BufferManager keeps the bare OutputBuffer. A test should check three things: the default starts exactly one daemon "Audio" thread at normal priority, mode 0 starts none, and an out-of-range mode is clamped.